When I scroll the entry list, a row that gets reused for a different entry can keep showing details from the entry it displayed before. An entry with no measurement shows the dip and strike of some other entry. An entry with no photo shows another entry's picture. That misleads whoever is reviewing field data, because the row looks as if it belongs to a different record. Every row should show only its own entry's data, with blank dip, strike and photo where the entry has none. The trash button on a reused row should keep deleting the entry that row shows.

The list adapter fills each row by setting fields only when the entry has data. The photo is loaded with Glide only when entry.image is non-null, and dip and strike are set only when entry.mGeoDatas is non-empty. Nothing clears those views in the other case. The list recycles row views as they scroll off screen, so a reused row keeps whatever the previous entry put there. The name and id are always overwritten, which is probably why the existing test, which only checks the name and the trash action on a recycled row, never caught it.

The fix belongs in the adapter's fill method. In each missing-data case I reset the view: dip and strike get empty text, and the photo is cleared through Glide rather than by setting a null drawable directly. Clearing through Glide matters because a load started for the row's previous entry may still be pending. If it completes after I null the ImageView myself, it can put the old picture back. Glide.clear cancels that request and empties the view. Other fields set unconditionally, such as mag_dec, need no change. Any other conditionally set fields in that method still need a look for the same problem.

I want the test to reproduce the worst case. Entry 0 is created directly through the DAO with no measurement and no photo. Entries 1 to 29 are saved with a real photo file, a small bitmap written into the app's Pictures directory, plus a measurement. The list is then scrolled until entry 0's row comes back into view on a recycled view. Glide loads in the background, so each scroll step sleeps briefly and idles the device to let pending loads land before checking. The test asserts that the last row shows "Entry 0", empty dip and strike, and a null drawable on entry_image. It then confirms that trash removes exactly that entry, leaving 29.